When someone accepts a family-file invitation and picks whose 常见慢病 record to keep, only the invitee's own file (member 0) is known to show the kept record. The inviter opens the joined member's 常见慢病 page from their file screen, at that member's id and under the invitee's account number, and must see the same single kept entry: 痛风 or 骨质疏松, depending on the choice. Today that view is unverified and may disagree. Both views must agree, or the two accounts end up holding conflicting health records.

Right now the accept-invite test runs each choice row: it records 痛风 as a chronic disease on the inviter's member id[0], sends and accepts the invitation, then builds CommonSlowSicknessActivity for memberId 0 under App.getAccountNo(). It waits for llContainAllergicOther to hold exactly one child and checks that child's tv_item_allergic text. That covers only the invitee's side. The inviter's file screen opens the same activity with the joined member's id, and nothing checks that this path returns the merged record rather than the inviter's old data or an empty list.

I plan to keep the invitee's account number before switching users. Then I run the same build, wait and assert for memberId 0 and again for id[0], logging in as phones[i][0] before the second pass. This reuses the existing assertion and does not copy it. The expected text stays the same for both passes: 痛风 for row 0, 骨质疏松 otherwise, because the merged file should be one record. If the inviter's side shows two entries or the old one, the wait on the child count or the text check catches it. The query the activity makes for a non-zero memberId with a foreign accountNo still needs a look, and probably needs a fix, so that it resolves to the merged data.

The choice dialog also seems to fill tv_doc_select_second_tip asynchronously. Clicking a row before that text arrives risks acting on a half-loaded dialog. So the test should wait until the tip begins with "(以维护中医" before clicking the row and confirming. This pins down the order: the dialog is loaded, then the choice is made, then both accounts' pages show the kept disease.